The Robolectric tests for the baby-tab screens each carry their own private copy of the same small helper: perform a click on a view, then idle the main looper so whatever the click posted gets run. The kicks-count test has one called tap. The medical-list test has another, plus its own reflection-based database reset. The copies drift in name and in detail. Maintainers want one shared click helper that these tests all use. The kicks-count tests should behave exactly as they do today. The point is to stop future screen tests from re-inventing the same thing.

Today KicksCountActivityTest defines a private static tap(View). It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The test uses it for tapping txtCount, control and the detail screen's delete button. MedicalListActivityTest has a copy of tap that is identical. Elsewhere there are close relatives. One is ArticleActivityTest's boundClick, which idles before the click as well as after. Another is the click in FetusScreens, whose comment says ButterKnife's click guard is shared across screens and reopens only through the main looper. So there are several hand-rolled versions of one idea.

For this package's baby-tab tests, I'll point at a single click in a shared BabyTabTestSupport class and import it statically, the same way ThaigiaoActivityTest now imports click from FetusScreens. I'm not reusing FetusScreens directly. It is scoped to the fetus screens, and a separate support class keeps the baby-tab helpers in one place. In KicksCountActivityTest the change is mechanical. Each tap becomes click, the private helper goes away, and so does the Looper import, which only the helper used. shadowOf stays imported because the test still uses it elsewhere, for example in the dialog and started-activity checks. The confirm dialog's button is still clicked with a plain performClick, as before.

One thing I need to watch is the debouncer. If the shared click idles before the click as well as after, the behaviour is slightly stronger than the old tap. That should be harmless here, because the extra idle only drains messages that are already pending. Still, I want the kicks tests to pass unchanged. MedicalListActivityTest gets the same swap, and its database reset now defers to MedicalDaoTest's freshDatabase instead of duplicating the reflection.

No new assertions are needed. The existing tests pin the behaviour down. Three clicks on txtCount must read "3". run_info must go from INVISIBLE to VISIBLE. One Kicks record must be stored. The delete dialog must show its title. Pressing back mid-count must show the stop prompt. If the shared helper failed to run posted work, these would catch it.